The DI provider factories in com.brireria.android.di use kotlin.ResultKt.checkNotNullFromProvides to null-check values that come out of DataModule and RoomModule. That is not where this check belongs for Dagger factories. Each factory should use Dagger's own null-check for @Provides results, and none should depend on kotlin.ResultKt for it.

Right now provideBalanceRemoteSource calls DataModule.INSTANCE.provideBalanceRemoteSource(rpcClients) and passes the result to ResultKt.checkNotNullFromProvides before returning it. ResultKt is the Kotlin Result helper class, and it is unclear why a provider-null check would come from there. It ties these factories to a Kotlin stdlib class for a job that belongs to the DI runtime. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Provider interface these factories implement. So I switch the import and the call to that one rather than writing a local null check. The method name and the call site stay the same, and that keeps the change small.

The same pattern shows up in the other DataModule and RoomModule factories: GSON, ChainInfoLocalSource, the RoomService, the room DAOs, the session, config, stake and tokens sources, and IpAddressService. Each gets the same edit. I still need to confirm that no factory keeps the kotlin.ResultKt import. A test should check that each static provide method returns the module's value unchanged and throws a NullPointerException when the module returns null.